The network request code in NetworkRequestTask, and the load path in DownloadConfirmDialog, declare locals that are never used. These are a log-style fetch message, a copied URL string, an intermediate result and an error message. They clutter the code and trigger unused-variable warnings. The clutter should go and behaviour should stay exactly as it is.

In the background method of NetworkRequestTask, the code builds fetchMessage from the url and never reads it. It copies url into urlStr only to pass it to the URL constructor. It also assigns body.toString() to appInfo just to return it on the next line. None of these feed anything else. I'll construct the URL straight from url and return body.toString() directly. The empty-url early return, the connection setup, the reading loop, the IOException path that returns null, and the finally block all stay as they are. A related case exists in DownloadConfirmDialog: its catch around loadAppInfo builds errMsg and never uses it, so I'm dropping it there too. That leaves the catch empty, which is exactly how it behaves today.

I'm deliberately not adding real logging in place of these strings. That would change behaviour, and this change is purely cleanup. Since the observable results don't change, a test only needs to confirm that an empty url still yields null, that a failed request still yields null, and that a successful response still returns the full body text.